Several helpers in the shared utility class misbehave. Rapid toasts overwrite each other's text, and the toast view holds on to an old activity. The device id crashes on devices without telephony. The update check thinks 1.9 is newer than 1.10 and breaks when the installed package names no version. Day offsets near year end land on the wrong date. Draft thumbnails are decoded far too large. Unparseable dates are not handled cleanly, and failed file writes can leave broken files behind. All of these should behave correctly, so the settings, draft and feedback screens work on all devices.

The toast helper keeps one static View, inflated from the first activity that calls it. It sets the message text on that shared view from whatever thread calls it, and only then posts to the UI thread. So a toast already on screen has its text replaced by the next call. The static field also keeps the first activity alive. I'll inflate a fresh view inside the runnable, on the UI thread, from the calling activity. Each Toast then owns its own view and text, and nothing static is left. A test should capture the first toast of a sequence and check that it still reads its original message after later toasts are shown.

The update check compares version strings with compareTo. That is lexicographic, so "1.10" sorts below "1.9", and a null local version makes the comparison fail. I'll add a small comparison that splits both versions on dots and compares the segments numerically, padding the shorter one with zeros. A missing local version counts as "0", so any server version wins. The method also never shuts down its HttpClient's connection manager. I'll shut it down on both the success and the fall-through paths, matching what JacksonUtil needs in its request methods. The test should serve "1.10" with a local version of "1.9", and also with no local version, and expect the download for 1.10 both times.

getDeviceId calls replaceAll directly on TelephonyManager.getDeviceId(), which returns null on tablets without telephony. I'll fall back to Settings.Secure.ANDROID_ID when the id is null. That keeps a stable per-device key for things like push-time settings. A test can null the telephony id, set an ANDROID_ID, and check that the setting is stored under that id.

The day-offset helper uses Calendar.roll on DAY_OF_YEAR. roll wraps within the current year without carrying into the year field, so offsets that cross New Year give a date in the wrong year and the wrong weekday. Calendar.add carries properly, so I'll switch to it. In the weekday formatter, a parse failure is only logged, and the method then goes on to compute a weekday without a parsed date. Returning the input string unchanged in the catch is the least surprising result for callers that just display it.

The sampling loop halves outWidth and outHeight on each pass but increments inSampleSize by one. The decoder therefore samples much less than the loop assumed, and thumbnails come out far too large. Doubling inSampleSize matches the halving, and the decoder works best with powers of two anyway. A 400×400 source in a draft row should come back 100 pixels wide.

The stream handling also needs tightening. compressImage only closes its FileOutputStream when compress succeeds, and not at all on an exception, so try-with-resources is the simple fix. In the asset-copy helper, only IOException is caught, and a failure leaves a partly written file. Judging by the "copy again next time" intent, that file is probably seen as already copied later. I'll catch Exception and delete the file, so the next call retries. Alongside this, JacksonUtil needs the same connection-manager shutdowns, and its address join should only append the second component when more than one exists.